In the property finder, the array of property names built for the PROPFIND call is called `tmp`, and each element goes through a throwaway `tmp2` first. The names say nothing about what the values hold. Rename and simplify this so the code reads clearly, with no change in behaviour.

The method sizes a `PropertyNameDef[]` from `propMap.size()` and fills it while iterating `propMap.values()`. Each entry is a `PropertyNameDef` built from the property's namespace and name. Right now each element is stored in a local `tmp2` and then copied into `tmp[i++]`. The array is then passed to `CommandFactory.createPropfindCommand` together with the path and depth. The names `tmp` and `tmp2` hide the fact that this array is the list of requested property names. That matters here because the comment above already warns that iteration order may differ from the order of `addProperty` calls.

I'll rename the array to `propertyNames` and assign each new `PropertyNameDef` straight into it, dropping `tmp2`. Both uses of the array are in this method, the fill loop and the `createPropfindCommand` call, so both change together. Sizing, element order, construction arguments and the call itself all stay as they are, so behaviour does not change. Tests that cover the PROPFIND request should still pass without any edits.